NodeProperty has fallen out of step with the APIs it builds on. Its supertype, the binding it delegates to, the panel source it reads from and the node-reference type it hands out have all been renamed or reshaped. As a result the class no longer compiles against them and cannot override the supertype's hooks. NodeProperty needs to line up with those APIs again and behave exactly as before. The editor it picks, the way it wraps nodes, its null and argument checks, and its read/write path should all stay the same. Callers that collect or wrap nodes must keep working.

NodeProperty is a Property<T> tied to tree nodes. evaluateWith chooses an editor for the property's kind. A boolean-like property gets a BrowseButton. An integer-like property gets an IntegerEditor when its value is an IntSpan, and something else otherwise. collectWrappers, wrapNode and wrapChild build node references. resolve delegates to the binding. peek, peekOrDefault and store go through PreferenceAccessor after validating the root. newBinding creates a CachedValue from the panel source and a wrapped root. Today every one of these uses names the surrounding code no longer offers. The kind checks are isBooleanType and isIntegerType, the reference type is PropertyWrapper, and the supertype hooks are getDescriptor, returning a ValueRef, and checkOptions. The binding method is resolve, and the panel source is read through getContext.

The cause is a coordinated rename across the hierarchy and its collaborators, not a logic defect. The @Override methods must match the supertype's new signatures or the class won't compile. So the key hook becomes keyOf and returns a ContextKey, and the validation hook becomes prepare. The kind predicates I call are isKindOne and isKindTwo. Their names are unclear, so I'll match them by behaviour. The branch that casts to Property<Boolean> must use the predicate that replaces the boolean check, and the IntSpan/IntegerEditor branch the one that replaces the integer check. Swapping them would silently wire the wrong editor, so this needs a careful look.

I'm choosing a straight rename over adapter methods or keeping old names as deprecated forwards. The supertype is what dispatches to these hooks, and an old-named method would just be dead code that never gets called. For the node references, NodeRef<T> replaces PropertyWrapper<T> throughout. That covers the public return types of collectWrappers, wrapNode, both wrapChild overloads and getNode, plus the list built inside collectWrappers. A half-renamed set would force casts on callers.

The edge cases must stay put. wrapNode still throws NullPointerException for a null node and IllegalArgumentException when canAccept refuses it. It still collapses to getRoot when the property isn't expandable. wrapChild still rejects children that containsNode doesn't know, and the single-argument overload still passes -1. getNode still throws UnsupportedOperationException. resolve still returns null when there is no binding, and otherwise calls the binding's evaluate. prepare still throws IllegalArgumentException on a null root and runs first in peek and peekOrDefault, and right after getFlags in store. collectWrappers still returns an empty set when the filter rejects this property's scope.

Other code has to move with this. Everything that consumes collectWrappers, wrapNode or wrapChild must now expect NodeRef. That probably includes whatever iterates the collected references and whatever CachedValue accepts as its second argument, which I still need to check. The supertype and any sibling Property subclasses must use the same hook names. The binding type must expose evaluate, and PanelSource must offer getPrimaryView, which newBinding now feeds to CachedValue in place of getContext. Whether the primary view is really the same object the old context was needs a look. If it isn't, newBinding's behaviour changes.

Tests should pin down the contract the rename must not disturb. evaluateWith on a boolean property should yield the BrowseButton-backed model. On an integer property with an IntSpan value it should yield the IntegerEditor-backed one. wrapNode(null) and a refused node should throw their respective exceptions. A non-expandable property should wrap the root rather than the given node. peek, peekOrDefault and store with a null root should each throw IllegalArgumentException. resolve without a binding should return null. newBinding should yield a CachedValue whose reference points at the wrapped root.